The shared attachment and user-info models in `app.model` use bare names: the file model, the user attachment model and the user info model. The file manager feature they belong with uses an SC prefix throughout, as in `SCFileManagerViewModel`, `SCFileIconProvider` and `SCSendJobApplicationUseCase`. The file model is also really a presentation model, and callers already name it `fileInfoPresentationModel`. I want these three types renamed to match that convention, and every user in the apply flow and the file manager updated. Nothing should change at runtime. It should just be clear which layer and feature each model belongs to.

Today `ApplyNativePresenterImpl` keeps its selected documents as an `Outcome<ArrayList<FileInfoModel>>`. It works on them through private extensions. `splitDocumentsByContent` divides the attachments by whether they carry a server id. `findCvAttachment` and `findAttachmentsForPreview` delegate to `attachmentProvider`. `hasCv` and `containsEmptyDocument` are small checks on top of those. `addAttachment` takes a `UserAttachmentModel`, copies it with the current CV's uuid when there is one, and wraps it in a `FileInfoModel` in the uploading state with progress 0. The user-facing side (`isCoverLetterValid`, `updateUserInfo`, `showUserInfo`, the required-row checks, `UserInfoObserver`) is typed on `UserInfoModel`.

The naming is the problem, not the behaviour. The file manager code around these types is SC-prefixed. `SCFileManagerViewModel` already calls its parameters `fileInfoPresentationModel` while the type is plain `FileInfoModel`. I want the names to say what the types are: `SCFileInfoPresentationModel`, `SCUserAttachmentModel` and `SCUserInfoModel`. This should be a pure rename. Constructors, properties (`userAttachmentModel`, `uuid`, `size`, `isFullNameFilled`, `isQuestionnaireCompleted`, `createdTime`) and the data-class `copy` calls keep their shape.

I considered adding typealiases from the old names to the new ones so callers could move gradually. I don't want that. It leaves two names for the same type in the codebase indefinitely, and half-migrated files would read inconsistently. Renaming the declarations and updating every import and signature in one go is more churn now, but it leaves one name per type. Nested types have to follow the outer rename. The presenter refers to `UploadState.UploadingState` through the outer class, and the view model imports `FileState` through it.

The signatures that cross class boundaries have to move together, or nothing compiles. `ApplyFormView` declares `isCoverLetterValid`, `updateUserInfo`, `getDocuments`, `showUserInfo` and `getUserInfo`, and the presenter overrides them. `ApplyNativeFragment` holds an `Outcome` of the user info, implements its own `updateUserInfo`, and builds a default `UserInfoModel()` as a fallback in `showConfirmation`. The fragment comment that names the old type should be updated too. `SCFileManagerViewModel`'s events, comparator and live data change type. `SCSendJobApplicationUseCase` keeps its `uploadedAttachments` list and the return type of `uploadLocalAttachments` in terms of the attachment model. The base observers, `attachmentProvider`, the store and selected-files use cases and the repositories probably reference these types as well, and each still needs a look.

A few edge cases need care. If any of these models is `Parcelable`, saved into a bundle, or serialized by class name anywhere, the rename could affect restoring state or reading stored data. I need to check that before assuming it is harmless. The same applies to any keep rules, Java callers or mappers that spell out the old names. String-based lookups won't fail at compile time, so I'll search for the old names as text, not just rely on the compiler.

Since behaviour shouldn't change, the existing presenter and view model tests are the safety net once they are moved to the new types. They should keep pinning down several things. `addAttachment` stores one entry in the uploading state with progress 0, carrying the CV's uuid when a CV exists and its own uuid otherwise. The split treats a non-empty server id as already uploaded. `isAttachmentEmpty` is false for a null document and true only for size zero or less. `isCoverLetterValid` returns true only when no condition holds. The view model comparator still sorts uploading files first, then idle ones, then newest by created time.